Across the UI code, fonts are built with bare integer styles such as `new Font("Tahoma", 0, 11)`, and other calls take similar magic numbers. Readers must know that 0 means plain and 1 means bold. These literals should be replaced with the named constants, so the code says what it means, without changing how anything looks.

In `DocWCNDocumento` the documento button's font is set in two places. Once in `refreshDocumento()` when a document or `idDocumento` is associated, at size 10. Once during component setup, at size 11. Both pass the literal `0` as the style. `Font.PLAIN` has the value 0, so swapping in the constant changes nothing at runtime: the same Tahoma plain font at the same sizes. It just makes the intent readable.

I'm doing the same across the module's frames. Style `1` becomes `Font.BOLD`. Some files write out `java.awt.Font` in full. In those, using `Font.PLAIN` bare only compiles if `Font` is imported there, so I have to check each file's imports. I could also write the qualified form, as `CmnFRMViewHistory` does.

Similar magic numbers appear elsewhere. `setAutoResizeMode(2)` in `DocFRMTipiDocumento` probably maps to a `JTable` constant, which needs a `JTable` import there.

There is no behaviour to test. A successful compile and an unchanged look of the affected screens are enough.